In project appraisal, under the "录入信息统计" statistics type, a user can re-query the list with a new start and end date. Tapping a row then opens a detail screen that should cover the same date range the list was queried for. A regression test should guarantee that the detail receives exactly the re-queried dates.

The only change is a new test in AppraisalJobsTest, so the job is to pin down behaviour, not to fix code. The scenario launches ProjectAppraisalActivity and picks the data-entry statistics type ("录入信息统计", "6"). It waits for lv_content to get an adapter, then sets tv_selected_start_time_1 to 2024-05-01 and tv_selected_end_time_2 to 2024-05-31 and presses bt_commit. The risk is that the item-click handler builds the detail intent from dates other than the ones last committed, such as the initial defaults or the current text of the fields. I'd need to check the handler to see which it uses.

To test this, I wait until the adapter instance changes, which shows the re-query has finished. Then I click row 0 and read the next started activity. The test should assert that the "beginTime" and "endTime" extras equal "2024-05-01" and "2024-05-31". Waiting on adapter identity and not just non-null matters. Otherwise the click could land on the first result set and the test would pass or fail for the wrong reason.